The LauncherActivity routing tests break because the home screen now asks for notification permission when it starts. That prompt shows up among the activities the launcher starts, so the tests check the wrong intent. The tests should keep verifying the launcher's routing and ignore the permission flow.

The `launch` helper builds LauncherActivity with an ACTION_VIEW intent through Robolectric, asserts that it finishes, and returns the intent it started. Once the home screen requests POST_NOTIFICATIONS, Robolectric probably records the permission request as one more started activity. The helper would then pick up the wrong intent, or the ordering of started activities would no longer match what the tests expect. Rather than changing how the helper searches the started activities, or teaching each test to skip the permission intent, I'd remove the cause. Granting POST_NOTIFICATIONS on the shadow application before building the activity means the home screen sees the permission as already held and never prompts.

I'll do this inside `launch`, so every test covers the "notifications allowed" case without repeating the setup. That needs imports for Manifest and RuntimeEnvironment, plus a short comment explaining why the grant is there. The assertions stay the same. They should still pin down that the launcher finishes and that each URI routes to the expected destination, with no permission prompt in between.